On the available-rebate screen, tapping the cash tab switches the view to the cash amount, but tapping the credit tab does nothing. Users cannot get back to the credit view or see their credit amount. Tapping the credit tab should switch to it and show the credit figure.

AvaiableRebateActivity binds tv_money and gives it a click listener. That listener sets isCredit to false, calls showMoney(), and fills in the amount with showMoneyNum(drawInfo). The credit side already has helpers, showCredit() and showCreditNum(drawInfo). The activity also has a tv_credit_des field. But no view for the credit tab is bound, so nothing calls those helpers when the credit tab is tapped. The obvious fix mirrors the money tab. I bind a tv_credit TextView with @BindView(R.id.tv_credit) and add a click listener that calls showCredit() and then showCreditNum(drawInfo). I reuse the existing helpers rather than writing new toggle logic.

Because the binding class looks up each bound field explicitly, AvaiableRebateActivity_ViewBinding also has to be updated. It needs to look up tv_credit as a required view and null it in unbind. The layout must really contain an R.id.tv_credit TextView, or that required lookup fails. I still need to check this. The money listener sets isCredit explicitly, so I also need to look at whether showCredit() updates isCredit itself. Otherwise the withdraw handler may read a stale value after the user switches tabs. A test should tap credit, then money, then credit again. After each tap, the displayed view, the amount shown, and the state used for withdrawal should all match the selected tab.